Constructing InterstitialPresenter fails, or works only by accident, because it asks the container for an EventBus and then casts that object to ThemeModeSyncer to read themeFlow. The theme syncer is probably registered under the theme key rather than the event bus key, so the lookup returns the wrong object and construction throws ClassCastException. The view-model coroutine is also started on the root scope's job rather than its scope. The presenter should get the theme holder it actually needs, launch its work on the proper scope, and build without errors.

Right now the constructor takes an EventBus as its sixth parameter and stores it in the eventBus field. It then immediately casts that value to ThemeModeSyncer to pull out themeFlow for loadedState, and casts adConfig to PuzzleEffectHandler for visibilityState. The comment already warns that any other binding throws ClassCastException. The generated factory feeds this parameter with get(EventBus.class, null), so whatever is bound under EventBus is what reaches the cast. The theme syncer is probably bound under ThemeHolder, not EventBus, and that mismatch is the cause.

The smallest fix is to change the declared type of the dependency to ThemeHolder. That affects the import, the field type, the constructor parameter, and the factory's lookup key and local type. I could instead keep EventBus and make the syncer also register under that key, but that would spread the wrong coupling into the container. I will keep the field and parameter name eventBus so that other code reading presenter.eventBus does not break. The name is misleading now, so I will update the cast comment to say it is the theme key rather than rename everything. The cast to ThemeModeSyncer stays, so if ThemeHolder is bound to a different implementation it will still throw at construction. That is acceptable as long as ThemeModeSyncer is the one registered, which I should check in the module bindings.

The second problem is in the final launch. ViewModelLaunchCoroutine is passed rootScope.job, while the conditional launch just above it uses sessionState.scope. CoroutineUtils.launch expects a scope as its first argument, so rootScope.scope is the correct value, and the job is probably a wrong field choice. I will switch to rootScope.scope and leave the sessionState launch as it is.

Anything else that constructs InterstitialPresenter directly, or reads eventBus expecting an EventBus, still needs a look. A test should resolve InterstitialPresenter through the factory from a registry where ThemeHolder is bound to a ThemeModeSyncer. It should assert that construction does not throw and that loadedState is that syncer's themeFlow. It should also check that the view-model coroutine runs on rootScope's scope, so it is cancelled along with that scope.